Two tests in the top app bar test class each build the same screen by hand: a light-theme bar titled "Orders" with a Back leading action, plus a set of actions that record their titles into a click list when tapped. The only real difference is which actions appear and whether each one has an icon or is a text button. The copied setup hides what each test is actually checking and makes new overflow scenarios costly to write. I want both tests to share a single way of showing this bar, so each test states only its action list, with behaviour and assertions unchanged.

Right now choosingAnOverflowItemRunsItAndClosesTheMenu and textButtonAfterAnIconLeavesRoomForTheOverflowButton each call rule.setContent with a full FioriHorizonTheme(darkTheme = false) and FioriTopAppBar tree. Both use the same toolbarState from rememberFioriToolbarScaffoldState, the same Back LeadingAction, and the same FioriTopAppBarModel("Orders"). The first maps "Add", "Call", "Mail", "Export" to actions that all have an add-icon ActionSymbol. The second lists Add with an icon, Edit with no symbol (a text button), and Mail with an icon. Every action's onClick adds its own title to clicks.

What actually varies is the ordered list of titles and whether each title gets an icon. So I'll write a private helper that takes the clicks list and a vararg of title-to-flag pairs. It maps each pair to a TopAppBarAction whose symbol is the icon ActionSymbol when the flag is true and null otherwise, and whose click adds the title. I could pass ready-made TopAppBarAction objects into the helper, but then each test would still spell out the symbol construction and the click lambda, and that repetition is the noise I want gone. The pairs keep each test to one line that reads as the scenario. A small KDoc on the helper and a comment on the mapping explain the flag.

One thing to confirm is that leaving symbol as null gives the same result as the old call that omitted symbol entirely. That holds only if the parameter's default is null. This probably is the case, since the old Edit action was built without it, but I need to check the TopAppBarAction signature. The icon for each action still uses ic_sap_icon_add with the title as its content description, exactly as before, so the "More" lookup and the text lookups for "Export" and "Mail" should resolve the same way. The helper must be called only once per test, because setContent can't be invoked twice on the rule.

The assertions stay as they are. Opening the "More" overflow and choosing an item should run that item's action and record only its title. In the mixed case, Mail should still end up in the overflow after an icon and a text button. I'm keeping the tests' assertion and close-menu lines as they are. After the change, both tests should pass without any edits to what they check. That shows the helper reproduces the screens that were built by hand.